The language-selection handler and its neighbouring classes are hard to read. Their callback return types and null checks use unclear short names such as rg3, rg3.a and q40.t, so it is hard to tell what they mean or do. Maintainers want these written with the standard Kotlin runtime names, so the code can be read and reviewed. Language selection must behave exactly as it does now.

Today LanguageSelectHandler types its callback as gz0<Languages, rg3> and returns rg3.a from m. It guards the selected value with q40.t(languages, "selectedLanguage"). The string argument suggests q40.t is a parameter null check and rg3 is the unit result, but neither name says so. I plan to write these as kotlin.Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm not adding comments or local wrappers, because the real library types make the signatures mean what they say. This only works if every signature that passes the callback agrees. LanguageChooserDialog.show hands its languageChangeCallback straight to this constructor, so its generic type has to move to Unit in the same step. The other ni1/gz0 handlers and SseTransport use the same helpers and should switch too, so the code stays consistent.

The behaviour must stay exactly the same. The dialog is still cancelled first, then the language id is stored in Constants and AppPreferences, then cachedLanguages is cleared, and only after that does the callback run. The unchecked cast in the constructor also stays as it is. A test should check three things: a null selection still fails on the "selectedLanguage" check, m returns Unit.INSTANCE, and the callback receives the chosen Languages after the cache is empty.